The matching helpers in EntranceConfigControl have vague names, matchesIds and matchesCodes. From those names you cannot tell that one checks the display config's country list and the other its site list. The entrance code across the module should name things after what they check or hold, so the selection logic is easy to read. Behaviour must stay exactly the same.

In EntranceConfigControl, an entry is chosen in the loop only when three checks pass: matchesRanges, matchesIds and matchesCodes. matchesIds compares the countryId against displayConfig.getCountries() and treats an empty list as a match. matchesCodes compares the clientCode against displayConfig.getSites() and also treats an empty list as a match. The names say "ids" and "codes", which hides that one is a country filter and the other a site filter. Someone reading the condition has to open each method to learn which list it checks. I'll rename them matchesCountry and matchesSite, after the config field each one checks. I'll keep the parameter names and bodies as they are.

Both methods are private, so the only callers to update are in this class, and I expect those to be the three-way condition in the loop. Nothing outside the class needs changing for this rename. The same naming cleanup runs through the neighbouring entrance classes: entranceNetwork becomes routeControl, and the version locals get clearer names. No logic changes. The current behaviour is worth pinning in a test: an empty country list matches any countryId, an empty site list matches any clientCode, and the first display config that passes all three checks supplies the RouteItem looked up by its name.